The order template filter predicate calls a presenter helper, DalteRioDetailPresenter.hasUuid, that does not match the presenter's uuid-matching helper, so the code fails to compile. The filter needs to point at the real helper so uuid-based filtering of order template items builds and works.

OrderTemplateFilter2.test casts its argument to DalteRioDetailDisplayItem and delegates to DalteRioDetailPresenter.hasUuid(query, item). The presenter's helper for this is matchesUuid(String, DalteRioDetailDisplayItem), and it is private, so the predicate cannot reach it. It compares item.getUuid() with the uuid using Objects.equals, so two null uuids count as a match. The fix is to call matchesUuid and make it package-private in the presenter. That matches how the other small predicate and consumer classes are being pointed at isSameItem, isSameEan and notInAnyOf. I would rather do this than copy the comparison into the filter, because then the uuid rule lives in one place. The class Javadoc has to name the right method too.

The ClassCastException for objects that are not display items stays as it is. A test should pin down a match on an equal uuid, no match on a different one, and the null/null case returning true.